The definition setup in this file builds its dependency definitions through a set of local types with unclear names, such as SharedElementSink, AdjustSessionFailure, ServiceBinding, AdjustSigner, ServiceLocator and ServiceRegistry. It does not use the Koin module types the rest of the app loads. As a result, the module returned by sharedSink() cannot be handed to Koin directly, and the code is hard to read against the library's own behaviour. These definitions should become ordinary Koin singletons on the root scope, each bound to its secondary tag type, so the shared module loads and resolves like every other Koin module.

Right now sharedSinkInstance is a SharedElementSink(false) filled in by ElementStringLambda. configureSink, configureReturn and configureNamed each follow the same steps. They take a qualifier from ServiceLocator.current() cast to AttributionHolder and pick AdjustSigner.Singleton as the kind. From those they build an AdjustSessionFailure for a primary type such as TransitionPair, ElementState, ElementHolder or ElementHandle, and wrap it in a ServiceBinding. The binding is registered on the sink, and added to listeners when the sink is enabled. Finally ServiceRegistry.register links AdjustThirdPartySharing(i, handle) to a tag class: ReturnTransitionTag, ElementStateTag, ElementSink or ElementRegistrar.

That sequence is the same as what Koin's single { } bind X expands to. A BeanDefinition is built from the root scope qualifier, the primary type, no named qualifier, the definition lambda, Kind.Singleton and an empty secondary list. It is wrapped in a SingleInstanceFactory and indexed on the module. It goes into eagerInstances if the module is created at start, and then KoinDefinition(module, factory).bind(secondary) is called. So the fix is to use the Koin types themselves: Module instead of SharedElementSink, and ScopeRegistry.rootScopeQualifier as the qualifier. rootScopeQualifier is a property, as the sibling files treat it, not a call. I'll keep the redundant `as Qualifier` cast because it is harmless.

I'm keeping the explicit construction rather than rewriting into the module { single { } } DSL. The factories are existing lambda objects (ElementManagerLambda, ElementMarkLambda, ElementFragmentLambda, ElementCipherLambda), and the module is filled through ElementStringLambda. The DSL would mean reshaping those objects and their callers. Spelling the steps out keeps behaviour exactly as it is and matches the pattern used by DeeplinkOptionsAdder, SessionEventLambda and ServiceMenuRepository. The cost is that indexPrimaryType and _createdAtStart are internal to Koin. The file therefore needs the file-level OptIn for KoinInternalApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the other files.

For edge cases, the module is built with createdAtStart false, so _createdAtStart stays false and none of these factories go into eagerInstances. I keep the condition anyway rather than dropping it. Binding the secondary type should index each definition under its tag class, as ServiceRegistry.register presumably did. I still need to check that no other definition binds the same tag types, or Koin may complain about overrides when loading.

Other code has to line up. ElementStringLambda must now take a Module, much like DeeplinkOptionsAdder became (Module) -> Unit. It probably also calls configureReturn and configureNamed, which needs a look. The four factory lambdas must match Koin's definition shape, a Scope receiver with ParametersHolder returning the instance, or the BeanDefinition constructor will not compile. Anything that calls sharedSink() and expects a SharedElementSink must accept a Module and load it through Koin, for example with loadKoinModules, as ServiceMenuRepository now does.

A test should load sharedSink() into a fresh Koin application. It should resolve TransitionPair, ElementState, ElementHolder and ElementHandle by their primary types, and also through ReturnTransitionTag, ElementStateTag, ElementSink and ElementRegistrar. Two lookups should return the same instance, since these are singletons, and a lookup by tag should return the same object as the lookup by primary type. It should also check that no instance is created before the first lookup, and that loading the module does not fail on duplicate definitions.